Two things go wrong on the forum post screens. When I long-press one of my own comments on a post and confirm deletion, the app should remove just that comment. The post should stay open, and the comment list should refresh without it. Separately, if the comments list page fails to load, writing and submitting a comment from the bottom bar should still send the reply, and the page should not close. Users hit both cases in normal use, and each one either loses context or silently drops what they wrote.

The long-press delete on a comment probably goes through the same delete request as deleting the whole post. That request is forum/delpost, and the only difference should be a reply flag. I suspect the success handler treats any successful delpost as "the post is gone" and finishes DiariesAndPostsActivity. It should instead reload postinfo and redraw the comments. The production handler still needs a look to confirm where the finish comes from and whether the reply flag is set to "1" when the target is a comment. Whatever I find, the outcome to pin is fixed. The request carries the comment's id, 3001, and reply "1". The activity is not finishing. The comment text "看起来很自然" no longer appears after the refreshed postinfo comes back without that comment.

Writing that test takes some care. The comment has to belong to the current user, so I rewrite the fixture's userdata id to PostsProgram.USER. Otherwise the delete option probably isn't offered. The long-press target is the row itself, not the inner comments view. So I walk up from item_diary_list_recycview_comments until the parent is a RecyclerView, long-click that row, let the program follow, and press the confirm button in the latest dialog. That button's id, cancel_btn1_edit, is oddly named, but it is the one the delete path uses.

In CommentsListActivity, the compose flow probably depends on state filled in by a successful comments load. When that load fails, submitting likely does nothing or bails out. The ids the reply needs are already in the "data" bundle the activity is started with: id, diary_id, askorshare, p_id and user_id. So the fix should read them from there rather than from the loaded list. The test starts PostsProgram in its failing mode (the true argument, probably making the list request fail). It opens the activity with that bundle, taps the bottom bar, types into the dialog's input and submits. It then asserts that replypost was sent with exactly that content and that the activity stays open.

An edge case worth keeping in mind is that after a failed load, the successful reply should not try to splice into a list that never existed. The test only checks that the request is sent and the activity stays open. I keep both tests narrow, asserting on sent requests and visible state rather than internals.